The widget library model class for user-created libraries now goes by a new name in the model package. The shared-library operations still refer to it by the old name `UserWidgetLibrary`. These operations are remove, commit and revert, plus the save-widgets-content action. The GUI module no longer compiles against the model. The shared-library actions need to follow the model's naming so the build works again. Their behaviour must stay exactly as it is: unshare, upload, revert and save.

In `RemoveSharedLibraryOperation`, `getModelItem()` is cast to `UserWidgetLibrary` in two places, `performOperation` and `isEnabled`, and the type is also a parameter of `createRemoveTask`. The same type is the field and constructor argument of the inner `RemoveLibraryTask`. The import points at `com.synezo.evc.model.libraries.UserWidgetLibrary`. The model class is now `CustomWidgetLibrary`, so every one of those references breaks. This is a pure rename. No logic in the operation depends on anything beyond the type name. That includes the pull-and-reload before unsharing, the team/session-user check in `isEnabled`, and the null-status-means-success handling of `deleteLibrary`.

I could keep a deprecated `UserWidgetLibrary` subclass or alias in the model to avoid touching the GUI. However, the casts on `getModelItem()` would then fail at runtime for instances of the new class unless every creator also changed. Java has no type aliases. So I update the import, the casts, the `createRemoveTask` signature and `RemoveLibraryTask` directly.

The sibling operations need the same treatment. `CommitSharedLibraryOperation` has its `library` field, the cast of the server result, and `findLibraryById` with its `List<…>` parameter. `RevertSharedLibraryOperation` has `reloadLibrary` and the `isEnabled` cast. `SaveWidgetsContentAction` is also being moved to `ColorWidget` and `AppLoggers.prototyperLogger` at the same time. I should grep for any leftover `UserWidgetLibrary` references, including generics and `instanceof`.

No behaviour changes, so compilation is the main check. A test should pin down a few things. Removing a shared library still pulls and keeps local content. `isEnabled` still gates on the account match. The commit upload still stores the returned library, cast to the new type, without a ClassCastException.